When loading a Produktionsauftrag from the database, the result set opened for its row is only closed if every field and child-collection lookup succeeds. If any of those lookups throws, the exception is logged but the result set is never closed. Repeated failures could then exhaust database resources. The result set should be closed on every path out of the load.

In `loadObject`, a `MsResultSet` is built from a `SELECT * FROM` query on the object's id. A long series of setters then runs against it, first plain columns, then resolved references, then several `rs.createObjects` calls for child collections such as Kundeneingang, Kundenkorrektur and Auslieferung. `rs.close()` is the last statement inside the outer try. Any `SQLException` thrown partway through jumps to the catch, which prints the error and stack trace and skips the close. Unchecked exceptions skip it too. The leak is probably worst on a connection that lives a long time.

I'll wrap everything after the result set's construction in an inner try with `rs.close()` in its finally block. The outer catch stays exactly as it is, so logging behaviour doesn't change. A close inside the catch block would not work, because `rs` is declared inside the try and is unreachable there. That approach would also miss runtime exceptions. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. Whether `MsResultSet.close` can throw `SQLException` still needs a look. If it can, that exception is still caught by the outer catch. A test should force a failure in one of the `createObjects` calls and check that the result set is closed anyway.